In mode 5 (noise detector) with repeat mode 1, an answered call starts a 20-second timer. When it runs out, it acts on the countdown mode, using flags the call handling never sets. It should end the detector's call and restart its repeat cycle, unless the call already went idle during the wait.

Today AutoOffTask checks userActive. If that flag is false, it calls returnIfSecondary on activeMode, sets timedOut, stops that mode, turns its sound back on and resets it. But CallStateListener starts this thread only in the off-hook case, when mode5Panel reports repeat mode 1. Its idle branch works with offHookHandled and unlockPending, not userActive or timedOut. So the timeout acts on the wrong mode and reads the wrong flag. I'll point the task at mode5Panel and guard it with unlockPending. The thread clears both flags before its sleep and posts through activity.activity.runOnUiThread.

The body should match what the idle branch already does: setRepeating(true), setStopRequested(false), then onBlinkFinished. Before that it calls endCall, ahead of the flag changes, so the call is over before the cycle restarts. It also sets offHookHandled so a later idle does not run the restart a second time. An interrupt from the idle branch ends the sleep early, but the check still runs. At that point unlockPending is already true, so the task does nothing.

Tests should pin down three things. With no idle in 20 seconds, the call ends and repeat restarts exactly once. If idle comes first, the task does nothing. If idle comes after the timeout, nothing is restarted a second time.